A task handler factory configured for DroolsBusinessLogic fails to load if its class has only a no-argument constructor and none taking Properties. Such factories should be instantiated through their no-argument constructor, so they work without having to add a Properties constructor they don't need.

Right now getWorkItemHandlerFactory loads the configured class with Class.forName and calls getDeclaredConstructor(Properties.class) directly. That call throws NoSuchMethodException instead of returning null. So the later null check on constructor never sees null. A factory without a Properties constructor drops into the outer catch and never reaches the no-argument branch that follows. The existing comment even admits this.

I'll wrap only the Properties lookup in its own try/catch for NoSuchMethodException and leave constructor null when it is missing, so the existing null check decides. I'm not changing the outer catch, because that would hide real failures like ClassNotFoundException or exceptions thrown by the constructor. The Javadoc and inline comment need updating to match. Tests should cover a factory with only a no-arg constructor, one taking Properties (it should get this.properties), and a missing class, which should still fail as before.